The homework "choose attachment from database" screen still treats its header confirm button as a plain image. Other screens now use the shared header button, which can show text. This screen should use the same button so it matches them and still confirms the chosen files.

Right now `sureButton` is declared as an `ImageView`, next to `selectedCountText`, and `bindViews()` probably fills it from the base activity's header. The shared header's right button in `SubFragmentActivity` looks like it is now a text-capable widget: the photo screen calls `headerRightButton.setText(...)`. If this field keeps the `ImageView` type, the assignment will either fail to compile or crash with a cast error when the screen opens. So I am retyping the field to `HeaderButton` rather than loosening it to a bare `View`. A bare `View` would avoid the cast problem but would lose the header button's own API, which this screen may need for labelling or enabling the confirm action.

Once the field is retyped, the `ImageView` import is unused here, so I am dropping it. I still need to check `bindViews()` and every use of `sureButton` for image-only calls such as `setImageResource`. I also need to check that the selection-count text still updates. A test should open the screen, pick a few files, and confirm that the count shows and that tapping the confirm button returns the selection without a crash.